HotCommentsView calls EventBus and overrides its RecyclerView adapter methods through short, unclear names (a, b). That makes the view hard to read and out of step with the library APIs it uses. It should use the real EventBus and RecyclerView.Adapter method names, with behavior unchanged.

Right now HotCommentsView checks and registers itself with EventBus using EventBus.getDefault().b(this) and .a(this). Its inner adapter overrides four native methods named b(ViewGroup, int), a(ViewHolder, int), a() and b(int). Judging by their signatures, these are isRegistered, register, onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. Sibling adapters in FeedListFragment, FeedTabFragment and SportDetailFragment are getting the same renames. Gson, RxView and other references elsewhere are also moving to their real names, so this file should match.

The fix is a straight rename. The bodies stay native, and the guard that registers only when not already registered stays as it is. The @Override annotations become meaningful checks once the names match RecyclerView.Adapter, and compilation will catch any mismatch. The native implementations are probably bound by method name, so whatever binds them still needs a look. A test should confirm that the view registers with EventBus exactly once and that the adapter still inflates, binds and counts items.